The info box with two action buttons no longer builds against the current button and dp-conversion APIs. Its call sites assign the button's text, icon and icon size as properties and call the dp helper as a Float extension, which those APIs no longer support. The view should compile again and behave exactly as before: same labels, 16dp icons, icon clearing and visibility rules.

The update method of InfoBoxWithActions configures leftButton and rightButton the same way. It assigns text from mLeftButtonText or mRightButtonText. When the icon id is non-zero, it sets a drawable from ContextCompat and an icon size of (16.0f)._dpToPx(). When the id is 0, it sets the icon to null. Visibility is then decided by non-empty text or a non-zero icon. The text, icon and iconSize assignments rely on property syntax, so they probably fail to resolve if the button type exposes only setter methods with no matching getters. Likewise, the extension-style call fails if _dpToPx is now a plain function that takes the Float as an argument.

I'll keep the logic and call the setters directly: setText, setIcon and setIconSize, passing _dpToPx(16.0f). I won't add wrappers or extension shims, because other call sites are already moving to whichever form each API supports. The GlobalLayoutHandler bottom button now uses setText and setIcon, CINPopup uses _dpToPx(1f), and other places go from setters to property syntax where properties exist. The icon-id-0 path must still clear the drawable. A test should check that each button's visibility, text and icon match the inputs, and that a zero icon id clears an earlier drawable.